The drawing gesture code relies on project-specific wrapper types and helpers for offsets, pointer events and pan deltas. It should use Compose's own pointer input API directly. The transformer also needs to be usable outside its module so gesture handlers can drive it.

Right now GestureTransformer imports two different Offset types, one from app.analytics and one from geometry, plus MapFloatingActions from events and a delta() extension from gestures. applyPan takes a MapFloatingActions event and reads its drag delta through event.delta(). It then scales that delta by zoom before adding it to offsetX and offsetY. The handlers that feed this class are moving to Compose's AwaitPointerEventScope and PointerEvent, and they already compute pans with calculatePan. So the wrapper layer no longer matches what callers have in hand.

I will switch applyPan to take androidx's PointerEvent and get the delta from calculatePan. I will use androidx.compose.ui.geometry.Offset and drop the duplicate Offset imports. I will also drop internal so handlers outside the module can reach the class. The zoom scaling stays as it is. A test should check that a 10 px pan at zoom 2 moves the offset by 20. The callers of applyPan probably still need a look, to be sure they now pass PointerEvents.